The cache class leaks file handles. When it writes a cached object to disk, or reads back one of the cached lists (units, timeline nodes, followed apps), any failure after the file stream opens leaves that stream open. Examples are a corrupt or truncated cache file, a class that no longer matches, or an I/O error during serialization. The exception is caught and printed, and the method returns its default result, but the descriptor stays open until garbage collection. Over repeated calls this can exhaust handles or keep cache files locked. Every path, success or failure, should release the underlying file stream.

Each cache method opens a FileOutputStream or FileInputStream and wraps it in an ObjectOutputStream or ObjectInputStream. The wrapper is closed only at the end of the happy path. If the wrapper constructor throws, for example on a bad stream header, or if writeObject or readObject throws, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so the raw file stream is never closed. The write method also calls fs.flush() and fs.close() after os.close(), so the success path is already covered there. The failure path is what leaks.

The narrowest fix is to put a try/finally right after each stream is opened and call fs.close() in the finally. Closing the file stream releases the descriptor whatever happens to the object stream layered on it. Java 7 try-with-resources would be tidier, but I'm not sure what language level the project targets. A plain finally works everywhere and keeps the existing catch-and-print behaviour and return values unchanged. On success fs ends up closed twice, or three times in the write method. FileInputStream and FileOutputStream treat a repeated close as a no-op, so that is harmless. If fs.close() itself throws in the finally, it lands in the same outer catch as before. If the file constructor throws, nothing was opened and the finally is never entered, which is correct. bResult still becomes true only after a full write.

The same pattern repeats in the writer and in the three reader methods, so all four need the same treatment. A test should point a reader at a truncated or garbage cache file and check two things. The method returns the default result, and the file can afterwards be deleted or reopened, which shows the handle was released. A write test that forces a non-serializable object should check that bResult stays false and the file is not left held open.